When the glyph view's alpha is changed, the recomputed glyph colour and its offset variant keep an RGB part that may not match the view's current first colour. Both should keep the first colour's RGB and take only the new alpha, so the glyph stays the colour it was given.

Right now the alpha update builds three slots. Slot 0 is "#" plus the alpha shifted by -5 through ColorUtils.appendShift, then colorSuffix. Slot 1 is "#" plus HexFormat.toHex(alpha), then colorSuffix. Slot 2 goes through r0_2.b with a fixed "ffffff". The RGB for slots 0 and 1 therefore comes from colorSuffix, which probably does not follow colors[0] when that colour changes. The glyph colour would then drift from the colour the view was given. I'll take the RGB straight from colors[0] as its last six characters and use it for both slots. That works whether the stored string is "#rrggbb" or "#aarrggbb", and I don't have to keep colorSuffix in sync.

The weak spot is a colors[0] shorter than six characters, which would throw in substring. I'll check that colors[0] is always a full hex colour at this point. I should also check whether colorSuffix is still used anywhere else or can go. Slot 2 keeps its white suffix, and the method still builds a new array rather than editing the old one in place. A test should set colors[0] to a known RGB and apply an alpha. It should check that slots 0 and 1 end with that RGB, with the shifted alpha and the plain alpha in front. It should check that slot 2 still ends in "ffffff", and that an array handed out earlier is unchanged.